Some setters on CIM_Privilege send scalar values for properties that are arrays in the CIM class. These are Activities, ActivityQualifiers and QualifierFormats. A server or client that expects uint16[] or string[] can reject or misread these properties. The setters should send the properties as arrays of the right element type, the same way other generated CIM classes are being corrected.

Today setActivities and setQualifierFormats build a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setActivityQualifiers uses CIMDataType(8, 0) and the bare String. The second argument is the array size, so 0 declares a scalar. These properties are arrays in the model, so the declared type does not match the schema. The getters probably read them as arrays too. The fix is to pass an array size of 1 and wrap the single argument in a one-element UnsignedInteger16[] or String[]. I keep the single-value signature so callers do not break. I am not adding array-taking overloads, because every sibling class being corrected keeps the same signature. Each call still appends a new entry instead of replacing an earlier one. A null argument becomes a one-element array that holds null, so it is no longer passed as a bare null.

A test should call each setter and check two things. The stored property must have an array type with element type 2 or 8. Its value must be an array of length one that holds the argument. I also want to check the other setters in this class that take a single value for array properties.